Several test classes each keep their own copy of the same setup steps: registering a fresh number through the register screen, logging in through the login screen, and typing into plain or password fields. In this class that copy is the private account-creating helper and a private typing helper. The copies have already drifted apart in how they wait and in whether they clear the screens the setup opened. This makes tests inconsistent and tedious to maintain. This class should get its accounts and typing from the project's shared test support, so there is one behaviour to trust and fix.

Today this test class creates accounts with its own private `newAccount(password)`. It builds an `ActivityRegister`, takes a `freshPhone()`, types the number, and asks for a code with `askCode` on the get-code button. It then hands off to `fillRegistration` to enter the code and password, waits for the screen to finish, and returns the number. It also has a private `type` that writes into an `EditText` or into the inner edit of an `XPasswordLayout`. Four tests call `newAccount("abc123")` before logging in: rebinding on another device, the forgotten password, the profile, and the messages test.

The shared `TestSupport` now gains a public `register(password)`, a `type` and a `drain`. The `Hotspot` and `Screens` helpers are being moved onto it as well. So the local copies here are pure duplication. I'll replace each `newAccount` call with `register`, delete `newAccount`, and delete the private `type`, which is now the same code as the shared one. The `XPasswordLayout` import goes with it. The calls to `type` elsewhere in the class, such as on the forgotten-password screen, should then resolve to the shared method. That probably needs a static import from `TestSupport`, which I still need to check or add.

I'm not folding the local `login(phone, password)` into the shared one. Here `login` returns the activity, and callers use it as `login(phone, "abc123")::isFinishing` and as the starting point for `open(login("", "x"), ...)`. The shared `login` returns nothing and waits on its own. Mixing them would break those call sites, and bringing both into scope under one name needs care so the local one still wins. `fillRegistration` and `askCode` stay, because other tests in the class probably still drive the register screen step by step. The `Robolectric` and `ActivityRegister` imports may still be needed for that, so I'll leave them unless the compiler says otherwise.

The shared `register` differs in small ways from the one I'm removing. It resets toasts, waits for the "短信获取成功，请稍候..." toast, and reads the code with `smsCode`. Most importantly, it calls `drain()` after the screen finishes. I think that is the better behaviour for these tests. Once registration finishes, the app most likely starts the login screen. The `open` helper here takes `getNextStartedActivity()` through a shadow, and that queue is probably shared app-wide. Without draining, a leftover start could be picked up instead of the screen a test just asked for.

The four tests I'm touching should keep passing unchanged in what they assert: login after registration, rebinding with a code, password reset, and the profile and message screens. Those runs are the real check. They should also show that the drain does not swallow a screen that a test later expects to open.